Several fields and methods on the player, actor and packet handler have names that mislead about what they hold. The two bytes decoded from message 786 are named kind2 and lastZone, yet they are volume levels. The packet group byte is called protocolId. The names should say what the values are, and the settings round-trip test should keep passing and stay easy to read.

The handler for message 786 reads two bytes, maps each with (b + 10) / 30, and stores the results in Player.kind2 and Player.lastZone. The settings test waits on lastZone == 3 and asserts kind2 == 1 in the same block that checks run.server.volumes, so these two bytes are the first and second volume settings. The static PacketHandler.protocolId is passed as the first argument to GameScreen.send, alongside PacketCodec.group, so it is a group id and should be named to match. I'm renaming to firstVolume, secondVolume and group rather than adding comments, because the wrong names spread into every caller and a comment would not help at the call sites. In the same pass I'm renaming other misnamed members. On Player, moveOneStep becomes playerView, readMoveQueue becomes readCameraPan, queuedActions becomes castSeconds, and the pan fields get pan-based names. On Actor, lockedId becomes labelColor, pendingTimers becomes effectTokens, and movingDown becomes movingUp.

Behaviour must not change. The (b + 10) / 30 scaling stays, and so does the value 2 on the group byte. A few inline temporaries in PacketHandler, and redundant casts such as (boolean) and (byte) in front of readByte, can be folded away without changing meaning. Every reference to the old names needs updating. The compiler will catch any I miss, but other files that use these fields still need a look. In this test, only the field names in the wait condition and the assertion change, along with the group argument in the three send calls. The test should still show that the sent settings slices and the two volume values round-trip as before.